Several lines in the test sources run past the project's line-length limit. The parameter discovery in `bindings()`, the fallback inflate path, the field/ID comparison in `assertFilled`, and `camelCase` are all affected, as is the error-message assertion in `MissingViewTest`. These lines are hard to read side by side and probably trip the style check, so the tests do not meet the same formatting rules as the rest of the code. The tests should fit within the limit and read cleanly, while checking exactly what they check today.

`BindingsTest` finds its parameters by resolving the folder that holds `ViewHeaderBinding.class` and collecting every file ending in "Binding.class". For each binding it calls a static `inflate(LayoutInflater, ViewGroup, boolean)` if one exists. Otherwise it derives a layout name from the class name, inflates it by ID and calls `bind(View)`. `assertFilled` then checks that each field's name, unless its view is the root, matches the camel-cased resource entry name of its view. `camelCase` keeps the first part as-is and capitalises the first character of each later part. None of that is wrong; the trouble is only that these statements are written as single, very long lines.

I could raise the limit or suppress the check for test code, but that would let the long lines spread, so I'd rather bring the code into line. Plain wrapping at an arbitrary point inside a nested call is ugly. Where a natural intermediate value exists, I'll pull it into a local instead: the parent `folder`, the resolved `layoutId`, and the entry-name `id` passed to `camelCase`. That keeps each line short and names what the value is.

Where there is no good intermediate, I'll just break the line. That applies to the `method(...)` lookup, the ternary in `camelCase`, and the `assertEquals` in `MissingViewTest`. The extractions do not change evaluation order in any way that matters, because arguments were already evaluated before the call. A null from `folder.list()` or a missing layout field would fail exactly as before. No behaviour should move, so the existing tests are the check: every binding class should still be discovered and pass unchanged, and the style check should stop flagging these files.